The view models wrap every repository request in a helper called `androidx.databinding.a_2.H`. Its name says nothing about its job, and it sits in a package that has nothing to do with reactive streams. Anyone reading the dashboard, profile, basket or registration code cannot tell what happens to a request's threading without digging into that helper. I want every request to go through one clearly named helper that lives with the app's own Rx code. The requests, loading flags and results should behave exactly as they do now. The goal is readable, maintainable code, not a change in behaviour.

Today every load method in `DashboardViewModel` passes a repository `Single` through `androidx.databinding.a_2.H` before doing anything else with it. The methods are `loadTransactions`, `loadOrderDetail`, `loadCounselingResults`, `loadActivityFields`, `editProfile`, and the account listing that also resets `emptyState`. The result then either goes into a `SingleDoFinally` with a `CallbackDispatcher(2, this)`, which clears `isLoading`, or is subscribed directly with a `BaseObserver` tied to `disposables`. The same wrapping happens in `PaidGroupViewModel`, `ProfileViewModel`, `RegisterViewModel`, `ChildGroupViewModel`, `BasketViewModel`, `ItemViewModel`, and in a click branch of `ViewClickHandler`. It is unclear why `H` is named that way or why it sits under a databinding package. From how it is used, it probably applies the usual background-subscribe and main-thread-observe schedulers, and I need to confirm that before relying on it.

The problem is only one of naming and placement. Any reader has to open `a_2` to learn that these calls are about threading. A grep for scheduler handling will never land on it either. I want a single entry point under `app.rx`, next to `app.rx.observer.BaseObserver`, with a name that states its purpose: `RxSchedulers.applySchedulers`. Every call site then reads as "take this request and put it on the right threads".

I could chain `subscribeOn` and `observeOn` at each call site instead. That would spread the scheduler choice across seventeen places and make a later change to it expensive. I could also rename `H` where it is. That leaves it in an unrelated package. Keeping one static helper that takes and returns a `Single` is the smallest change that keeps every call site shaped as it is now. The `SingleDoFinally` wrappers, the `CallbackDispatcher` and `l0.b_2` finalizers, and the observers all stay untouched. I leave those odd finalizer names alone for this change so its scope stays narrow.

The main risk is a behaviour drift. If the new helper picks different schedulers than `H`, or skips one of them, the `postValue` calls will still work from any thread. Anything that touches views directly, such as `AccountObserver` in the click handler, could break, though. So the new helper's body has to match what `H` does, and I need to read `H` first. Each call site also needs an `import app.rx.RxSchedulers`. Files beyond the view models listed here probably call `H` too, so I will search the whole project and convert every one. After that, `H` can be checked for remaining users.

A test should show that the helper returns a `Single` emitting the same value as its source. It should also show that, with the Rx scheduler hooks overridden to trampoline, a view model method like `loadTransactions` still sets `isLoading` to true, delivers its result, and resets `isLoading` when the request ends. A second check should confirm that subscription happens off the calling thread when the hooks are not overridden.